The application class leans on helper classes whose names (b_2, f_2, e_2 and the like) say nothing about what they are. Multidex setup, the image loader, logging, stored preferences and the RxJava error handler are all hard to read or check. Screens elsewhere, and the shared switch helper, also need to ask whether this build is a given product variant (Matco, compact mode, hidden chat, pad layout and so on). Each variant should come from a configuration-properties key being set to true and default to off. Startup behaviour must stay as it is.

Today GDApplication extends a base class with an unclear name, b_2. In attachBaseContext it calls a static k(this) on another unclear class. During onCreate it makes several more calls of the same kind. One pair, f_2.a(new a_2()) and f_2.b(this).a(), probably sets up a log adapter and a key-value store. A builder chain with z(30), A(10), y(FIFO), v(...) and t() configures the image loader, and a static p(...) installs a global error handler that prints stack traces. From the argument shapes these line up with MultiDexApplication and MultiDex.install, Logger.addLogAdapter with AndroidLogAdapter, Hawk.init(this).build(), ImageLoaderConfiguration.Builder, and RxJavaPlugins.setErrorHandler. I am renaming each call to its named form and keeping the arguments exactly: thread pool size 30, thread priority 10, FIFO order, and a BaseImageDownloader with 1000 and 30000 timeouts. The order inside onCreate also stays, so the image loader is still set up before StartupInitializer.init and the error handler before MaxDeviceHelper.init.

The second need is the product-variant queries. FeatureSwitch already calls GDApplication.isMatco() for the Google-search wording, and other screens probably want similar questions answered: hidden title buttons, compact mode, pad layout, swipe support and about forty more. Each one maps to a key in the properties that NetworkUtils.loadProperties reads at start. I am keeping a reference to that Properties object in a static field, assigned right after it is loaded, and giving every switch a one-line method that calls a shared variantSwitch(key). I am also adding isMaxlite and isEuromini as aliases of the existing isMaxLite and isEuroMini, so callers using the other casing still resolve.

I could give every variant its own static boolean, the way padiii2018En, smartLinkC and proElite are declared, and parse each one in onCreate. That means forty fields, forty parse lines and forty places to forget. I could also write the values into the stored preferences like the nearby keys. But those keys are written only when non-empty, so an old stored value outlives a later launch where the key is gone. For variants I want the current configuration to decide, so a lookup against the live properties is simpler and avoids stale values.

Edge cases: before onCreate reaches loadProperties, remoteProperties is null and every switch answers false, which matches the class comment about fields keeping their false defaults until onCreate. A missing key probably makes getProperty return null or empty, and Boolean.parseBoolean then gives false. Only "true", in any letter case, turns a switch on; "1" or "yes" do not. Anything that checks a variant during attachBaseContext or early in onCreate will see false, and that is worth keeping in mind.

Other files used the same unclear names. PermissionActivity's dialog already moves to MaterialDialog.Builder with named callbacks. Any remaining references to the old base class or helper names elsewhere still need a look, and the build setup has to supply the multidex, universal-image-loader, hawk and logger libraries.

A test should pin down that variantSwitch returns false when the properties are null, false for an absent key, false for a non-true value, and true for "true". It should also check that isMaxlite and isEuromini agree with their camel-case originals and that the image loader is configured with the stated sizes and timeouts.